Many view models report changes to their bound property with the hard-coded data-binding id 8. If the generated binding ids shift when variables are added or renamed, those notifications go to the wrong property or to none, and bound views stop refreshing. The notifications should follow the generated ids instead.

Today the `elementId` setter in `MyReplyViewModel` stores the value and calls `notifyPropertyChanged2(8)`. Setters across a dozen or more view models do the same: `targetId`, `trackId`, `keyword`, `searchKeyword`, `cityId`, `demandId` and `setPressId`. The comments next to some of them show that 8 is meant to be the id of `userId`. That number holds only while the generated `BR` class happens to assign it. Adding or renaming any binding variable can renumber the ids and silently break these notifications.

The fix is to import `com.vallavel.gaogao.BR` and pass `BR.userId`, so the compiler tracks the id. I considered switching each call to a per-property id such as `BR.elementId`, but the layouts probably bind through a `userId` variable, so keeping `userId` preserves today's behaviour. The same swap is needed in every view model that uses the literal, including those built on `BaseViewModel`, and comments that name id 8 should go. Whether `BR.userId` still equals 8 needs a check. A test should set `elementId` and assert that the notification carries `BR.userId`.